The view-model initializer lambda for the group details screen keeps its owner in a field named `$this_viewModel$inlined`. That name is hard to read and hard to search for. It should have a plain, descriptive name so the class is easier to follow and maintain, with no change in behaviour.

`GroupDetailsActivity$ViewModelInitializer` is a `Function0` lambda. Its constructor takes a `ViewModelStoreOwner`, a `Qualifier` and a parameters function. It stores only the owner, in the field `$this_viewModel$inlined`. `invoke()` passes that owner to `ViewModelLazyKt.resolveViewModel` together with the `GroupDetailsViewModel` class, with null for the other two arguments. The field name is unclear. The constructor parameter is already called `owner`, so renaming the field to `owner` makes the assignment and the use in `invoke()` obvious.

This is a rename only. The qualifier and parameters definition are still ignored, and null is still passed in their place. Changing that would alter how the view model resolves, which is outside this cleanup. The field is public, so I still need to search the project for any outside reads of `$this_viewModel$inlined`. The project should have no other code file that changes with this. A test, if any, only needs to check that `invoke()` still returns the view model resolved from the same owner it was given.